When a redirect rule in the redirects file has no match type, or a type or match type that is not in its list, confirming the redirect editor breaks on that rule. Instead, that one rule should be treated as invalid and left out, and every other valid rule should still be saved.

When the redirect editor is confirmed, it walks the table rows and builds each RedirectRule with RedirectType.getByValue(type) and MatchType.valueOf(matchType). A rule read from a file without a matchType attribute leaves that cell empty, so valueOf throws before isValid is ever reached. That probably aborts the whole save instead of just skipping the bad row. I check both strings against RedirectType.getValues() and MatchType.getValues(), the same lists the cell editors allow. I only convert them when both are known, pass null otherwise, and require known as well as isValid. That way the existing else branch handles the row like any other invalid rule. A try/catch around valueOf would also work, but it would depend on how getByValue behaves for unknown input, and that still needs a look.

The cell editor also needs fixing. SetCellEditor casts its component to JTextField, but the editor is a JComboBox. Flagging a value outside the list should put the red border on the combo box and select the text in its editor. One test should load one rule without a matchType and one valid rule, confirm, upload, and check that only a.html is saved. Another should clear the combo selection and check that stopCellEditing returns false with a red LineBorder.